The exit-confirmation dialogs in the payment activities use a positive-button listener class called `b_2`, a name that says nothing about its purpose. This makes the back-press handling hard to follow and maintain. The class should have a descriptive name that states its role, with behaviour unchanged.

In RazorpayUPIForPurchasesActivity, the back-press dialog sets the message "Do you really want to exit?", makes the dialog non-cancelable, and attaches a `b_2(this, 6)` as the "Ok" listener. PaymentWebActivity builds the same dialog with `b_2(this, 2)`. The integer argument probably picks which behaviour the shared listener runs for each caller, though I still need to check that in the class itself. The only problem is that the name `b_2` is unclear. I will rename the class in `com.facebook.login` to `PaymentExitOkListener` and leave its constructor signature and the integer codes alone. That way every call site needs only an import and type change.

Other code may still reference `b_2`, so I have to find and update every import and construction across the project. Any other uses beyond these two payment dialogs also need a look, to confirm the new name fits them. Nothing about runtime behaviour should change, so a compile-clean build is the main check. A test could confirm that pressing "Ok" in each activity still triggers the same exit path as before.